The call-log code is hard to follow because its names say the wrong thing. A call-log row is modelled as a "Group", though the app also has real contact groups. On that row, the method that places a call is called "show in activity" and the one that sends an SMS is called "remove from group". The phone-number call method is just called "launch", and the swipe listener interface has an unclear numbered name. I want these renamed so each name says what it is or does. Swipe, click and context-menu behaviour must stay exactly as it is now.

In the swipe handler, a swiped row is looked up by position and dispatched on its type. A top-level `Group` is a call-log row. For the Call action without a confirmation dialog, the handler calls `group.showInActivity(activity)`. For Sms on a known number, it calls `group.removeFromGroup(activity)`. Rows wrapped in a `ListEntry` whose item is a `Group` do the same, and a `PhoneField` is called through `phoneField.launch(activity)`. The class implements `SwipeListener2`. None of these names describe the behaviour. Someone reading "removeFromGroup" on a swipe-to-SMS path would reasonably think a swipe edits group membership. `Group` also sits in the same package as `GroupCache`, which deals with actual contact groups, so the two are easy to confuse.

The problem is purely one of naming, and the fix is to rename. The row type becomes `CallLogEntry`, its methods become `callNumber` and `sendSms`, `PhoneField.launch` becomes `callNumber`, and the interface becomes `OnSwipeListener`. I could keep the old names and add doc comments, or add well-named wrapper methods that delegate to the old ones. Both leave the misleading names callable and would spread two vocabularies through the handlers. A straight rename leaves one name per concept, and the compiler finds every use.

Behaviour must not move while I do this. In the swipe handler, the `contactRow` decision still depends on `lastMode == 1` and `callTypeFilter == 0`. The top-level branch still gates SMS on `PhoneUtils.isUnknownNumber(group.lookupKey)`; if the number is unknown it sets `handled = false`. The `ListEntry`-wrapped branch still skips the lookupKey check, so every action there counts as handled. The "callable" check near the end still tests `lookupKey` for call-log rows and `hasNumber()` for list entries. Only types and method names change in these places. The comment about Detail passing `true` from a top-level row also only needs the type name updated.

The rename spreads well beyond this handler. `DialItemClickListener` uses the same instanceof checks and the same two row methods, plus `phone.launch`. `CallLogContextMenu` casts to the row type, and its menu-action classes have names that are just as misleading and should get clear ones too. The row class itself moves to a new name in the sort package. It keeps its fields and its `getContact`/`getLabel` lookups through `AccountRepository`, and it keeps its delete helpers. Wherever the swipe listener interface is declared and consumed, probably in `SwipeListView` and its callers, it has to follow the new name. The call-log adapter, the repository code that builds rows, and anything that sorts them probably reference `Group` as well and still need a look. After the rename, a search for leftover `Group` references must tell real contact-group code apart from call-log code so I don't rename the wrong thing.

I also leave the local variable name `group` alone inside these handlers. Renaming it would enlarge the change without helping much, and the type name now carries the meaning. I can tidy it later.

Because nothing should behave differently, the tests should pin down the dispatch itself. A left or right swipe with Call on a call-log row with a known number and no confirmation should place a call to `title`. A swipe with Sms should open an SMS to `title`. An unknown number in the top-level branch should report the swipe as not handled for SMS. The same actions through a click and through the context menu should still reach the same targets. A wrapped call-log row in search results should still be treated as handled for every action.